The database helper's callbacks use meaningless parameter names. onCreate takes its database as `sqlitedatabase`, and onUpgrade takes `sqlitedatabase`, `i` and `j`, so a reader cannot tell which integer is the old schema version and which is the new one. The DAO classes have the same problem, with names like `fileRecord` for a user or `sortableentry` for a consumables entry. I'd like these names to say what they hold, matching the usual SQLiteOpenHelper conventions. Behaviour must not change: same tables, same columns, same SQL, and upgrades still leave the schema alone.

Right now DBHelper.onCreate receives the database as `sqlitedatabase` and calls execSQL on it eight times. Each call creates one table: tb_usersetdao, tb_userdao, tb_recruitinfo, tb_headerviewinfo, tb_dressup, tb_consumables, tb_bmiupdaterecord and tb_addminusenegerecord. Every table has a plain integer `fid` and a text `id` as its primary key. The calls are wrapped by two Logger.logInfo calls. onUpgrade is declared as (SQLiteDatabase sqlitedatabase, int i, int j) and has an empty body, and its doc comment says that is intentional.

The problem is readability. `sqlitedatabase` is long and repeated on every statement, and `i` and `j` hide the one thing onUpgrade's parameters mean: the old and new schema versions. If someone later writes migration logic, it is easy to mix those two ints up. The Android framework's own names are `db`, `oldVersion` and `newVersion`, and using them makes the overrides read like every other SQLiteOpenHelper subclass.

I'll only rename parameters. Both methods are marked @Override, so the compiler still checks that the signatures match the superclass. Parameter names are not part of a Java method signature, so nothing that calls into the helper is affected. I'll rewrite each execSQL call to use `db`, but keep every SQL string exactly as it is now. That includes oddities such as the `consumablesInfo_wieght` column name and the constraint names. ConsumablesInfoDao reads `consumablesInfo_wieght` by that literal string, and the comments tie the tb_addminusenegerecord columns to AddMinusEnergeRecordDao. Changing any table or column text would be a schema change that existing installs would not pick up, because onUpgrade does nothing. That kind of change needs its own work and is not part of this cleanup.

I'll also leave onUpgrade empty and keep its comment. Adding migration code just because the parameters now have useful names would change behaviour, and that is outside this task. The comments in onCreate about the primary keys and the AddMinusEnergeRecordDao columns still hold, so they stay too.

The same tidy-up runs through the DAOs. In UserDao, `fileRecord` becomes `user` and `persistentfile` becomes `existing`, and the doc comment that mentioned `fileRecord` is updated to say `user`. In AddMinusEnergeRecordDao, `filerecord` becomes `record`. In ConsumablesInfoDao, `sortableentry` becomes `entry`. In those files, too, only local and parameter names change, while the column-name strings, the logic and the log messages stay the same. Other classes probably have similar names, and I'll need to check each one individually rather than assume. Javadoc that mentions a renamed parameter has to move with it, as in UserDao, or it goes stale.

A test should pin down that behaviour is identical. On a fresh database, onCreate should produce the same eight tables with the same column sets, which can be checked through PRAGMA table_info. Inserting and reading back a row through UserDao and AddMinusEnergeRecordDao should still round-trip every field. Calling onUpgrade with any pair of versions should leave the schema untouched. A successful compile matters too, since @Override will catch any accidental signature drift.